The BookmarkRowBinding class uses meaningless names for its constructor parameters and for the locals inside its static bind method: textView, textView2, view22, bookmarkIconView and the like. A reader has to line them up by position against the fields titleText, divider, bookmarkIcon and countText to see which view goes where. This makes the class hard to review and easy to get wrong when edited. Each parameter and local should carry the name of the field it fills. Behaviour must stay exactly as it is.

Today the private constructor takes a ConstraintLayout and four views named constraintLayout, textView, view, bookmarkIconView and textView2, and assigns them to rootView, titleText, divider, bookmarkIcon and countText. The bind method looks up R.id.title_text, R.id.bookmark_row_divider, R.id.bookmark_row_icon and R.id.bookmark_count_text in turn through ViewBindings.findChildViewById. It stores them in textView, view22, bookmarkIconView and textView2, then passes them positionally to the constructor. Nothing is broken. The only problem is that the reader must translate the names, and view22 is an unclear name that tells nothing.

I want to rename each parameter and each local to match its field: rootView, titleText, divider, bookmarkIcon, countText. In the constructor this turns the assignments into this.x = x. In bind, each lookup and its null check read naturally, and the final constructor call lines up with the field order at a glance. One point I must keep: the constructor parameter formerly named view becomes divider, but the bind method's own parameter stays named view. The root argument is still (ConstraintLayout) view, so the cast remains last, after every child is found, as the existing comment says. The lookup order, the reuse of i, the unused string local, the null-check nesting and the constructor signature types all stay the same.

The same cleanup is going into sibling binding classes such as RecipeSummaryBinding2, FollowUserItemBinding and RecipeDetailBinding, so I am following their naming pattern. Because only local names change, no callers need updating. A test could inflate a layout carrying all four IDs and check that each public field holds the view with the matching ID. It should also confirm that a missing ID still takes the existing failure path rather than returning a binding.